In SetupTest, the step that scrolls the detailed screen's NestedScrollView to the bottom does not reliably load the next page of the list. Scroll listeners are never told about the scroll under Robolectric, so the RecyclerView never reaches 20 items. The test should behave the way a phone does after scrolling, and load more items.

Right now the test calls scrollTo on nsvDialogRoot and then settle(), and afterwards it waits for rcDialogRc's adapter to report 20 items. On a device, the scroll changes the view position, and listeners registered through the ViewTreeObserver are only told about it when the next frame is drawn, when dispatchOnScrollChanged runs. Robolectric draws no frames. So settle(), which probably just runs the looper, never fires that callback, and the load-more logic never triggers. That is my inference about the cause, and it is worth a check.

The fix is to do what the frame would do: call ViewTreeObserver's dispatchOnScrollChanged through reflection, because it is not public, on scroll.viewTreeObserver right after scrollTo. This needs a ViewTreeObserver import. I prefer this to calling the app's listener directly, because it keeps the test driving the real code path. The existing waitFor on itemCount == 20 already checks the result.